When a track starts, the plugin posts a now-playing embed to the Discord channel set as musicChannelID. If that ID doesn't match a channel the bot can see, the announcement fails and players don't get the in-game new-song lines either. A missing or wrong channel should only skip the embed.

In TrackEvents, when a track starts, the code builds the embed and reads musicChannelID, which defaults to "0000000000". It then calls getTextChannelById(channelID).sendMessage(embed) directly. getTextChannelById returns null when no visible channel has that ID. The default placeholder or a typo is enough to make it null, and the call then throws a NullPointerException before In-Game.New-Song is read. So the chat announcement is lost because of a Discord setting.

I'll store the result in a TextChannel local and only send when it isn't null, which needs the TextChannel import. I'm not throwing or logging. The channel can be absent for ordinary setup reasons, and the in-game lines shouldn't depend on it.

A test should use a channel ID that doesn't exist, start a track, and check that the new-song chat lines still reach players with no exception.